On the school student list, typing new search text while an earlier search is still waiting on the server lets that earlier reply land in the list after it has been cleared for the new text. Students that do not match the current search then appear. Only results for the current text should show.

Right now getStudent starts a new EasyHttp request and stores it in getStudentDisposable, but it never cancels the request already held there. The view clears its list when the search text changes. A slow reply for the old text can still arrive and get merged into the cleared list. I'll cancel the pending request when the info differs from the text of the previous call. To know that, I'll remember the last info in a new field. I won't cancel on every call. The same text is probably requested again on purpose, for example a page reloaded after an edit and then page 1 on resume, and cancelling there would drop a reply the view expects.

The teacher presenter has the same race. That view clears before every load, so there I'll cancel unconditionally. The tests should hold the server's reply for the first text, type a second text, release the hold, and assert that the list stays empty for about a second, once for students and once for teachers.